In Sound, the static flag isSceneBGMCompleted is set only when the scene BGM player finishes preparing, not when playback completes. Anyone reading it would assume it tracks completion. It should be named for what it actually records, so the player code is easy to follow correctly.

Right now the Sound class keeps a private static boolean, isSceneBGMCompleted. It is reset to false just before the new scene BGM player prepares. It becomes true only inside the OnPreparedListener, whose callback also prints "sceneBGM prepared". So the value means "the current player is prepared". The word "Completed" suggests MediaPlayer's OnCompletionListener, and that could lead someone to use it as an end-of-track signal. I'll rename it to isSceneBGMPrepared in the declaration, the reset and the listener, and leave the logic alone.

I'm renaming rather than adding a completion listener, because nothing here asks for completion tracking. The flag is private, so any other reads of it should be inside this class and probably still need checking so that all of them are renamed too. Behaviour doesn't change, so a test would only confirm that the flag is false after a reset and true after onPrepared fires.